The chart canvases read open, high, low and close out of each Double[] bar by bare positions (0, 1, 2, 3). Nothing in the code says which slot holds which field. This makes the line, bar and candle drawing and the max/min upkeep hard to read, and easy to get wrong. The field access should name its meaning and agree across all three canvases, with no change in behaviour.

ChartLineCanvas keeps each point as a Double[] in m_values. It treats element 3 as the close: it feeds it to updateMaxMin during the range rescan, compares the old one against getMaxValue and getMinValue when a value is replaced or cleared, and uses it for the y coordinate in the line-drawing loop. ChartBarCanvas and ChartCandleCanvas extend it. They read 0, 1, 2 and 3 as open, high, low and close, and only a trailing comment here and there says so. To see that the line chart plots the close, you have to remember the layout yourself. I want named index constants for the four fields, available to ChartLineCanvas and its subclasses. The line canvas then uses the close index everywhere it now writes 3, and the bar and candle canvases use the high, low, open and close names in their rescans, removal checks and drawing loops.

I prefer named indices to wrapping the array in a small bar class. That keeps m_values and every caller that builds these arrays untouched, and it makes this a pure rename with identical runtime behaviour. The conditions stay exactly as they are: a replaced or removed value triggers updateMaxMinByRange only when its close (line) or high/low (bar) is at or beyond the current extremes. The constants must carry the same numeric values the literals had, so existing tests of max/min tracking and drawing should pass unchanged. A simple check that the constants equal 0 through 3 guards the layout.